Sea fish in the new dimension's sea do not appear by themselves today. The sea near a player stays empty unless fish come from some other source. They should spawn naturally in their own sea when a player is nearby, and the game's mob-spawning rule should govern that: none when doMobSpawning is off, some when it is on. They must spawn in water and not right beside the player. Without this the sea feels lifeless, and server owners cannot control fish spawning with the usual game rule.

As things stand, nothing makes SeaFish populate the dimension's sea on its own. The existing tests near this one check the spawn placement result in places outside the sea, and one expects DEFAULT for such a position. So placement rules probably exist, but the fish are not part of a natural spawn cycle. I want natural spawning tied to the sea biome or structure, which the test finds by the "new_dimension_sea_stacks" lookup.

The most likely way is to add SeaFish to the biome's water-creature spawn list and register a placement predicate. The vanilla NaturalSpawner then does the work, already respects RULE_DOMOBSPAWNING, and already keeps mobs away from players. I prefer that to a custom per-tick spawner. A custom one would have to re-implement the game rule check, the distance checks and the mob caps, and it would drift from vanilla behaviour. I still need to confirm the biome JSON or spawn modifier and the placement registration in the other files. The placement check has to demand water, because a fish on the stone the player stands on would be wrong.

The test builds a sea around a chunk corner and puts a player on a stone block above sea level, offset 48 blocks along Z. It turns mob spawning off, ticks 100 times, and asserts that no SeaFish appears within the inflated box. Then it turns the rule on and ticks up to 400 times until a fish shows up. Every fish found must be in water and more than 24 blocks from the player, which matches the vanilla minimum spawn distance. Afterwards the test discards the fish and removes the player so later tests are not affected. The 400-tick bound keeps the test finite, but the spawn weight must be high enough that this passes reliably.